In IotDeviceActivity, the tick handler inside the polling subscription uses meaningless parameter names: a generic "obj" in accept and a bare "l" in onTick. Readers can't easily tell that the value is the interval tick. Rename both so the polling code reads clearly, without changing behavior.

The subscription is built with Flowable.intervalRange, set to emit 15 values with a 2-second initial delay and a 2-second period. Values are observed on the main thread. In doOnNext, an anonymous Consumer's accept(Object obj) casts the value to Long and passes it to onTick(Long l). onTick then creates a CloudApi and reads System.currentTimeMillis(). The lone "l" is easy to misread as the digit one, and "obj" says nothing about what arrives. Both are the emitted interval counter, so I'll call the parameter "tick" in each method. That matches the onTick method name and reads naturally.

This is purely a local rename. I'm keeping the raw Consumer and the cast as they are rather than switching to a typed Consumer<Long> or a lambda. Either of those touches more than naming and would need its own check against the generics in use. Parameter names aren't part of any signature callers depend on, and onTick's body probably doesn't use the value, so there's nothing else to update. No new test is needed. Existing behavior of the polling, the 15 emissions and the completion handler should stay exactly as it is.